The test helper that simulates a tap on a menu row through the touch overlay is copied into more than one test class, and the copies have drifted apart. The level tests' copy never moves the cursor and simply sleeps a fixed second instead of waiting for the canvas to take the tap. Other test classes borrow the menu tests' copy or keep their own way of reaching the overlay. I want one shared way to pick a row and reach the overlay, used by every test, so they all behave the same and stay easy to maintain.

Right now LevelTest and MenuJobsTest each have a static pick(int r) that reads GameCanvas's private touchHandler and hasPendingInput fields by reflection, sets TouchHandler.confirmedIndex and the handler's index to r, and raises the pending flag. They differ after that. The MenuJobsTest copy also sets GameCanvas.cursor and waits up to 3000 ms for the handler's index to go back to -1, then sleeps 100 ms. The LevelTest copy skips the cursor and sleeps a flat 1000 ms. HideShowTest and SoundTest call MenuJobsTest.pick, so they depend on another test class. TouchHandlerTest keeps its own touch() accessor.

I'll move both helpers into GameHost, which already holds the shared start, tap and wait code, and keep the MenuJobsTest behaviour because it waits on a real signal instead of a guessed delay. touch() becomes the single reflective accessor, and pick uses it. Because the lambda captures the local TouchHandler, the small get(Field) wrapper that turned IllegalAccessException into an AssertionError is no longer needed. GameHost needs the assertTrue and Field imports, and every test file that kept its own helper drops its Field import and calls GameHost instead.

The risky part is LevelTest, which now also sets the cursor and asserts that the index resets. That happens on the main-menu Play row and on screen 12 after the player dies. The canvas probably clears the handler's index there as it does in menus, but I should check. If it doesn't, the 3000 ms wait fails with an assertion instead of passing quietly. The existing LevelTest assertions on screens 9 and 8, and on the respawn at the checkpoint x, should still pass, which shows the shared pick works outside plain menus.